The chat screen (and other callers outside the profile module) needs to open a user's profile by uid, optionally from a given activity, and to let the user set a remark name for a peer. Today the user service can only open a profile from a full UserInfo object.

Today IUserService offers toProfileByUserInfo, which needs a complete GirgirUser.UserInfo. The implementation only uses userInfo.uid and calls showEditProfile with a null activity. The new chat view model knows just the peer's uid and sometimes its host activity, so it has no clean way in. I will add toProfile(uid, from, activity) with activity defaulting to null. I will also add showUserProfile as a default method that delegates to it, for callers who think in terms of a fromType argument. A remark-name entry, showNicknameRemarkDialog(context, uid, from), belongs in the same interface so the IM module stays decoupled from profile dialogs.

UserServiceImpl has to implement both methods. toProfile logs the call and passes its activity to showEditProfile. showNicknameRemarkDialog shows NicknameRemarkDialog with the uid and source. Because the interface gains abstract methods, every other implementation or fake of IUserService will probably need updating too. A test should check two things. First, toProfile forwards the given activity, or null when none is passed. Second, showUserProfile maps fromType to from.